The Parcelable wrapper for UiOverallExperienceItem, like its sibling wrappers, is written against local identity-map and wrapper types in a `parceler` package rather than the Parceler library's own classes. This leaves the app with parallel copies of the library's machinery, and these wrappers cannot be treated as ordinary Parceler wrappers by code that expects the library's wrapper interface. I want this wrapper, and the sibling feedback wrappers, to use the library's own identity-tracking and wrapper types directly. Parcel layout and behaviour must stay exactly as today: shared references preserved, loops detected, nulls versus empty lists kept distinct.

Today the wrapper implements `ParcelableWrapper<UiOverallExperienceItem>` and threads a `ParcelIdentityMap`, both from a local `parceler` package, through `write` and `read`. On write, `getId` returns an existing id or -1. When the id is -1, `addNewId` registers the item and its new id is written, followed by the fields. On read, `contains` spots a back-reference and `isLoop` flags a reserved-but-unfinished instance, which raises the ParcelerRuntimeException. Otherwise `nextId` reserves a slot before the fields are read, so nested back-references can resolve. A fresh map is made per top-level `writeToParcel` and `createFromParcel`.

The need is to drop the duplicate local abstraction in favour of the library's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, which the file already partly depends on through `org.parceler.ParcelerRuntimeException`. The library types cover the same operations under different names. `getKey` replaces `getId`, `put` replaces `addNewId`, `containsKey` replaces `contains`, `isReserved` replaces `isLoop`, and `reserve` replaces `nextId`. The swap is a rename at each call site, not a redesign. I keep the parameter name `identityMap` so the body and its comments still read naturally. I am not rewriting the wrappers by hand-rolling some other scheme, because the whole point is to lean on what the library already ships.

The semantics I must not lose are these. `getKey` must still return -1 for an unseen object, since the `identity != -1` branch depends on it. `put` must return the id it assigns, because that value goes straight into the parcel. `reserve` must register the slot so that `containsKey` is true for it and `isReserved` stays true until the instance is stored under that id. I should confirm that the library's `put` with an explicit id clears the reserved state the same way the old map did, and that `get` behaves as before for completed entries. The field order documented at the top of the class, the -1 marker for a null list, and the loop exception message are all left untouched.

This has to be done consistently. UiRateOrderItem, UiFeedbackFactorsItem and UiReviewOption get the same treatment. UiReviewOption currently uses the unclearly named `a_2` and `d_2`, with methods `c` and `e`, and these map onto the same library calls. Every nested `write` and `read` call between these wrappers must agree on the parameter type, otherwise compilation breaks. Once nothing references the old local classes, they can probably be deleted, but I still need to check for other callers.

For tests, I would round-trip each item through a real Parcel. Two list entries that reference the same instance should come back as one shared instance. A null list should stay null and an empty list should stay empty. A constructed self-reference loop should still throw the ParcelerRuntimeException. Comparing the parcel bytes before and after the change would confirm that the layout is unchanged.